The overridden sendMessageAtTime in SecretBaseThread's handler declares a boolean with a dummy default, assigns it once, and returns it. The temporary adds noise without meaning. The method should read directly and keep exactly the same queuing and locking behaviour.

Right now sendMessageAtTime starts with a local flag set to false. It then inspects msg.obj for a SecretInfo, or otherwise calls removeMessages(CMD_RELEASE). After that it stores super.sendMessageAtTime's result in flag and returns it. The false default is never read, because every path reaches that assignment. I can return the super call's result directly and lose nothing. The synchronized modifier, the instanceof check and the CMD_RELEASE removal all stay as they are. So the lock taken by callers on other threads, and by the looper while it counts, behaves the same. I am not restructuring the branching, only dropping the redundant variable.

The same cleanup goes into the other classes: merged declare-then-assign locals in SecretMasterResolver, SecretExecutorFactory and AppLockDao, and redundant toString calls in SecretVideoAuthentication. No new test is needed for this method. An existing check that sendMessageAtTime still returns the super result and still clears CMD_RELEASE for non-SecretInfo messages would be enough.